The block inspection output names the Java class of a block entity, for example "with block entity AgenticServerBlockEntity". It should instead print the entity's saved data, such as its data upgrade and expansion counts. The AI tablet should also offer a "Find block" command. It searches the current chunk, reports its result to the player in chat, and moves through the usual planning, coding and done phases with visible code. The scripted-play tests also need to find their place in the output reliably. Right now a step like "tick 1" can be mistaken for "tick 110", so assertions can read the wrong part of the transcript.

The tests drive a scripted play session and search the returned transcript for the echoed command lines, which look like "> tick 59". The helper `after` takes the substring from the last occurrence of "> " plus the line. That is a prefix match. In j10 the script runs "tick 110" and later "tick 1", and the pattern "> tick 1" also matches inside "> tick 110". j10 also builds its windows with `lastIndexOf("> tick 1")`, so these slices only come out right by luck of ordering. I want `after` to match the whole echoed line by appending the newline.

I also want a `between` helper that slices from the first whole-line match of one step to the next whole-line match of another step after it. With it, each j10 window becomes unambiguous: planning between "tick 59" and "tick 2", coding between "tick 2" and "tick 109", execution between "tick 109" and "tick 80", and the lingering-displays window between "tick 1" and "close". I change the ticks from 1/110 to 2/109, although "tick 1" is still a prefix of "tick 109" and only the whole-line match keeps them apart. The planning check becomes phase-only and no longer pins "Progress: 98%", so exact percentages at a boundary tick stop mattering there. The final window takes everything from the last "> status" onward. Because I append "tick 251", that window now also covers a long run after the replacement session, and the single text_display count must still hold across it.

The block inspection message is the second change. Printing the block entity's class name is useless to someone reading output, and j6 already had to append the saved NBT after the class name. The inspection should print "with block entity data" followed by the saved tag. A freshly placed server shows {DataUpgrades:0,Expansions:0}, and after a reload it shows {DataUpgrades:4,Expansions:7}. The output code that formats this probably lives in the test harness or a debug command, and I still need to find it and switch it to writing the serialized data.

The tablet gets a "Find block" command. j8 switches its filter from "pearl" to "find" and expects "Find block" in the filtered list while "Heal me" stays out. I should confirm whether a "pearl bundle" entry remains, since j16 still prompts "maqar pearls". At tick 110 the panel should read "Phase: CODING Progress: 45%" and show a "// agentic_find_block.mcfunction" header. When it finishes, Maqar should say in chat that it searched this chunk and minecraft:diamond_ore was not there. After a further 70 ticks the phase should be DONE, and scrolling at 200 230 should still report "code scroll: -1". The scroll point moves from 200 200, which suggests the code panel's position or size changes with the longer listing. That still needs checking against the screen layout.

j16 attacks 4 63 0 instead of 1 63 1 before the item prompts. The earlier coordinate probably no longer holds the block the test relies on after the world setup changes. I should confirm what the fixture puts at both spots rather than assume.

The tests should pin down four things. Inspection prints saved data, not a type name. Find block walks through its phases, posts its chat result, and ends DONE. j10's phase windows are read from exactly the intended steps. After the replacement haste session and a long tick run, exactly one text display remains.